When the game asks for the device OAID, the listener can be answered wrongly or twice. If only the older OAID plugin is enabled, the disabled current plugin may fail the request before the older one delivers its ID. If both are enabled and one returns an ID while the other fails, the listener hears both. Each request should get exactly one answer from the plugins that are actually enabled, still failing cleanly when neither is.

Right now getOaid builds one callback, cals, and hands it to both getDeviceOaid and getDeviceOaidOld without regard to oaidSdkStatus or oldVersion_oaidSdkStatus. The callback's onSupportOaid reports failure to the listener for any code other than 0 and 1008614. onOnIdsAvalid accepts an ID whenever sOaid is empty. Neither checks whether the request is still open. So a disabled current plugin probably reports a failure code first, and the older plugin's ID arrives after the request is already answered. With both plugins on, an ID from one followed by a failure from the other reaches the listener twice.

I will gate the calls on the flags: the older plugin runs only when oldVersion_oaidSdkStatus is set. The current plugin runs when oaidSdkStatus is set, or when the older one is off. That way the "neither enabled" case still gets a single failure, 2050014, from the current path instead of silence. Gating alone does not stop the double answer when both are on, so both callback branches also require that oaidListenerInfo is still in sOaidListenerQueue. A request that one plugin already ended is then ignored by the other. A test should pin down both cases. With only the older plugin on, the listener hears exactly its ID. With both on and the older plugin failing, say with 1008612, there is exactly one answer and it is not a failure. The test must reset the static flags and sOaid afterwards.